Compiler warnings are piling up around the coupon and gift-card code: imports nothing uses, and casts that repeat types the compiler already infers. The files should compile cleanly without these warnings, so that real problems stand out. Behaviour must stay exactly as it is.

In this file, the imports of CouponsEditResponse and GiftBalanceResponse are no longer referenced, probably because the code now relies on inferred types from the view model's resource data rather than naming them. Removing them changes nothing at runtime and quiets the unused-import warnings. The coupon list adapter has the same kind of clutter: an unused FragmentActivity import, and casts of mainActivity to FragmentActivity and to Context that are redundant. There are also casts of resource.data to CouponsEditResponse that only restate the type the compiler already gives resource.data.

I am not changing the `hasErrors!!` and `errors[0]` handling, even though the comments point out that it can fail. Any change to that would alter behaviour and belongs in its own change. No new test is needed. The build must stay green, and existing coupon-apply behaviour must not change. Other files probably still carry similar leftovers and need a look.